The QQ SDK callback listeners in the login screen use meaningless parameter names such as `o` and `i`. The reward screen's share listeners use `p0`. That makes the token-handling and sharing callbacks harder to read and review. Give these overrides descriptive parameter names that say what each one carries, across both screens, without changing any login or reward behaviour.

In LoginActivity, `qqLoginListener` implements `IUiListener` with `onComplete(o: Any?)` and `onWarning(i: Int)`. `onComplete` parses `o.toString()` into a `QQTokenInfo`, sets the access token and openid on `BaseApplication.tencent`, then calls `getQQInfo`. The anonymous listener inside `getQQInfo` repeats the same naming and parses `o` into `QQLogin` before calling `qqLogin`. In RewardMoneyActivity, the share listeners use `p0` for `onComplete`, `onError` and `onWarning`. The names say nothing about what the SDK hands over. I am renaming to `response`, `error` and `code` so the Gson parsing and the share-credit paths read clearly.

This is a pure rename of override parameters. Kotlin allows it, though it may warn that the names differ from the supertype's. Call sites are unaffected, because the SDK passes these positionally. I only need to update each reference inside the bodies: the two `fromJson(o.toString(), ...)` calls become `response.toString()`. The `uiError` name in the login listeners is already descriptive, so I leave it as it is. I keep the existing comments about ordering, since `getQQInfo` reads `qqToken` back from the shared instance. No new test is needed. Compiling, and checking that QQ login and the three share tasks still credit only in `onComplete`, should confirm nothing changed.